The per-field validation error type is named FieldError2. That name tells readers nothing and is easy to confuse with the neighbouring FieldError3. It should carry a descriptive name across the validators, state calculators and field factories, so the form-editing code is easier to read and maintain.

Today EmptyFieldValidator, RequirementsChecker, ConditionalFieldValidator and the contact-edit FieldValidator all return Map<FieldIdentifier, FieldError2>. ModelCombiner.combine and LeadContactFieldFactory.createFields take maps of that type, and the contact validator assigns NO_REQUIRED_VALUE and INVALID_VALUE from it. The type's purpose is to mark why a field failed validation, so I am renaming it to FieldValidationError rather than giving it a comment or an alias. An alias would leave the confusing FieldError2 name in use next to FieldError3.

This is a pure rename with no behaviour change. Every import, signature, local declaration and constant reference has to move together, because the FieldValidator and FieldStateCalculator interfaces constrain all implementers. Other callers of these interfaces probably need the same update and still need a check. I am leaving the local variable fieldError2 in LeadContactFieldFactory alone. Existing tests should compile against the new name and still show that missing required values map to NO_REQUIRED_VALUE and bad email values map to INVALID_VALUE.